When a BL invoice request payload has no "blCntDtlsVoList" key, parsing drops more than that one list: blAttDtlsVoList and invInfoVoList come back empty even when the payload contains them. A missing "blAttDtlsVoList" likewise wipes out invInfoVoList. An absent key should only leave its own list empty. Every other list that is present should still be read, because these keys are often optional in incoming requests.

Right now the parser tests each list with jsonObject.get(key) instanceof JSONArray. Unlike optJSONArray, get throws JSONException when the key is absent. That jumps to the catch and skips everything after it. So a missing "blCntDtlsVoList" leaves blAttDtlsVoList and invInfoVoList empty, and a missing "blAttDtlsVoList" leaves invInfoVoList empty. The comments even describe this order dependence. When a key is present but its value isn't an array, only that one list is skipped, and that behavior is fine.

I'll switch both checks to jsonObject.opt(key). It returns null for a missing key, and null instanceof JSONArray is false, so only that list is skipped and parsing goes on. I prefer this to wrapping each block in its own try/catch because it's the smallest change and keeps the existing instanceof shape. I'll also update both comments so they describe the new behavior. Anything the catch still sees, like a malformed element inside an array, keeps its current path. How invInfoVoList is checked further down still needs a look. Tests should cover a payload missing "blCntDtlsVoList" and one missing "blAttDtlsVoList", and confirm the later lists still get filled.